The release path in OfflineGameHelper resets a released object through a `recycle.ValueSetter` cast of its secondary collaborator. Objects handed back to the pool should instead be cleaned by the Glide factory-pools resetter, so pooled objects are reset the same way the rest of the pooling code expects.

Right now `release` flags any `PooledObject` as released through its verifier, then casts `this.secondary` to `ValueSetter` and calls `setValue(obj)`, and finally returns whatever the tertiary `Pools.Pool` says about taking the object. The object is cleaned up by a value-setter call, which is not the reset contract the pooling setup is built around. I'll cast `secondary` to `FactoryPools.Resetter` and call `reset(obj)` instead. I keep the order as it is: released flag first, then reset, then the pool's answer. Reset still runs even when the pool refuses the object. The comment needs to say "resetter"/"reset", and the `ValueSetter` import goes.

The secondary object wired into this helper now has to implement `FactoryPools.Resetter`, or the cast throws at release time. Whatever constructs the helper probably needs a look. A test should check that release sets `released` and calls reset exactly once, including when the pool returns false, and that the return value is the pool's.